The location service checks location permissions through a class in androidx.core.content with an unclear name, `a_2`, and its method `a`. The standard AndroidX API should be used instead, so the code builds against the real library and is easy to read. The permission behaviour must stay exactly the same.

Right now `initLocationService` returns early when two things are true: the SDK is 23 or higher, and `a_2.a` reports that neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. It compares each result with PackageManager.PERMISSION_GRANTED. `a_2` is not a name the AndroidX core library is known to expose, and `a` says nothing about what it does. I need to confirm that `a_2.a` has the same meaning as `ContextCompat.checkSelfPermission`. If it does, I switch the import and both calls to `ContextCompat` and leave the condition as it is.

The `&&` between the two checks must stay. Having either permission is still enough to continue, and below API 23 the check is skipped entirely. Other files also import `androidx.core.content.a_2`, and they need the same treatment. Some of them call other methods, such as `d`, and I still need to look at what those map to. A test should pin down three cases on API 23 and above: with neither permission the method returns early, and with only coarse or only fine granted it continues.